On the moments screen, tapping the 站内信 (messages) entry does nothing useful today: it does not take the user to their inbox. Tapping it should open the in-app message inbox, the same screen users reach from a notification, so that messages can be reached directly from moments.

MomentsScreen already keeps an openMessages state that the 站内信 entry presumably sets, but nothing reacts to it by navigating anywhere. NotificationEntryActivity shows the inbox when it is started with no extras, so I can reuse it rather than build a separate inbox screen or add routing inside MomentsScreen. I'll add a LaunchedEffect keyed on openMessages.value. When the flag is true, it resets the flag to false first and then starts NotificationEntryActivity with a plain Intent. Resetting matters: the effect reruns only when openMessages.value changes, so a second tap can launch the activity again only if the flag was cleared after the first. The screen file also needs the NotificationEntryActivity import.

For the test, I'll extend the existing MomentsActivityTest case that already opens the screen. I'll keep the activity that open() returns, tap "站内信", wait for idle, and then use Robolectric's shadowOf(activity).nextStartedActivity to assert that the started component's class name is NotificationEntryActivity. That pins down that the tap really launches the inbox activity.